Across the project, view lookups are wrapped in explicit casts such as (TextView) view.findViewById(...) or (TabLayout) getViewByID(...). The casts add noise and trigger redundant-cast warnings. They should be dropped everywhere, with the behaviour of each screen, adapter and popup staying exactly the same.

In PictureBrowserActivity.initViews, the code inflates the picture-browser layout and casts each findViewById result: viewPager to PreviewViewPager, and backButton, positionText and downloadButton to TextView. Platform findViewById is generic and returns its type parameter, so the result is inferred from the assignment target and each cast is redundant. The same pattern shows up in adapters, popups and fragments. Some of those use a getViewByID helper. Dropping casts at those call sites only compiles if that helper is generic too, and I still need to check that.

Removing a cast keeps the runtime behaviour. A view of the wrong type would still fail with a ClassCastException, now at the implicit cast in the assignment. One edge case is a call whose result feeds a method call directly, with no assignment target. Inference there could pick View, so the cast would have to stay. No new test is needed. A successful build plus opening the picture browser should confirm the views still bind.